The telephony state flows in the UI process, call state and remote identity, need to be fed and torn down through the standard coroutines producer machinery. Today the observer registration takes a service-connection holder and relies on a separate relay helper to wait and unregister. It should work with flows built from callbacks, so that an observer registered with the backend is unregistered when its flow stops being collected.

Right now registerCallState and registerIdentity take a ServiceConnectionHolder. They build the matching client observer, register it with the backend, and hand off to RelayState.await along with an UnregisterObserverTask tagged 24 or 25. The new TelephonyClient builds callState and remoteIdentity with callbackFlow and passes its ProducerScope straight into these methods, so the parameter type has to become ProducerScope<String?>. Once that happens, the relay helper is pointless: awaitClose on the producer scope already suspends until the channel closes and then runs the cleanup lambda. UnregisterObserverTask is a () -> Unit that takes a ProducerScope<*>, so I can pass it to awaitClose directly without adapting it. Keeping RelayState with a wrapper would only add a second lifecycle path.

The early-return paths stay as they are. When registration throws, the identity path calls receiver.close(null) and returns without awaitClose. That is fine because nothing was registered and there is nothing to unregister. The observer classes probably need to accept a ProducerScope as well, and I should check that. A test should confirm that cancelling the collector of callState or remoteIdentity triggers exactly one unregister call with the same observer, and that a RemoteException during registration closes the flow without trying to unregister.